When building the cutout mask fails, including when the work is interrupted, the background task throws an exception out of its run method and the app can crash. Instead, the user should see a "something went wrong" message and stay on the cutout screen.

Right now BackgroundTask's run catches any Exception while building the cutout mask and rethrows a fresh IllegalArgumentException("Failed to create cutout mask"). The cause is dropped, and the exception escapes run() on a background thread, which probably brings the process down. Interruption is caught by the same handler, so cancelling the work also ends in that throw. The same pattern appears across other image-save callbacks, so I'm fixing them too, each with a toast.

The run method is off the main thread, so I can't show a toast directly. I'll post to the existing handler and call AppContext.showToast(R.string.something_went_wrong). That needs the R and AppContext imports. The success path already posts to the activity and returns, and I keep it that way. A test should check that a failure in the try block posts one toast and throws nothing. It should also check that nothing is posted to the activity, so the user stays on the cutout.